The random-select menu, like the other screens in the app, is built on a set of in-house wrapper classes rather than on the standard libraries. These wrappers cover the toolbar activity base, the app bar, the view finder, the null checks, the intent holder and ad request building. They duplicate AndroidX, Google Mobile Ads and the Kotlin runtime helpers and make the screens harder to read and maintain. I want this screen to use the standard AndroidX activity and action bar, the stock view lookup, the Mobile Ads request API and the Kotlin runtime helpers directly. Its behaviour should stay exactly as it is today.

Today RandomSelectActivity extends ToolbarActivity. It inflates its layout and walks a labelled `lookup` block that checks each required child by id, tracking the id in `missingId` so a failure can name the first missing view. Each lookup goes through ViewFinder.findChildView. It then calls setToolbar and turns on the up arrow through AppBar.setHomeAsUpShown. The banner gets an ad built from an AdRequestBuilder(9) wrapped in an AdLoadRequest and loaded through an AdLoadable. The category buttons and the mode switch all share an IntentRef whose `intent` field points at Random3Activity. Null guards go through NullChecks.

None of these wrappers adds behaviour beyond what the standard APIs provide. They are thin names over AppCompatActivity, ActionBar, ViewBindings.findChildViewById, AdRequest, Ref.ObjectRef and Intrinsics. The same migration is happening across the sibling activities, such as SentEachActivity, RandomGameActivity and PurchaseActivity, so this screen should match them. The fix is mechanical. I extend AppCompatActivity and replace each lookup with ViewBindings.findChildViewById on the same view and id. I use setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled(true). I build the ad with new AdRequest.Builder().build() and call loadAd on the AdView. I swap NullChecks for Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter.

I could keep the wrappers and simply retarget them. That would leave two names for every concept, and the other screens are dropping them anyway. I also considered rewriting the lookup as a generated binding class, but that would change the structure and the order of checks. Keeping the labelled block and the `missingId` bookkeeping means the error path names the same id as before.

One detail needs care: the old builder took the argument 9, and AdRequest.Builder takes none. I'm assuming 9 was an internal construction flag and not a configured targeting option, but that is worth confirming. The shared intent holder becomes a Ref.ObjectRef<Intent> and its field becomes `element`. RandomModeSwitchListener and RandomCategoryClickListener receive this holder in their constructors, so those listener classes must accept Ref.ObjectRef<Intent> and read and write `element` instead of `intent`. That is the main change outside this file. The single shared holder must survive the move, because the switch changes the intent and each button later reads it.

The null-AdView branch still throws through Intrinsics with the message "mAdView", followed by `throw null`. The onOptionsItemSelected path still finishes on android.R.id.home after the parameter check. The unused presence checks for tables, images and texts stay as they are. The raw numeric ids stay too, since they are not mine to rename here. I also need to confirm the Gradle dependencies include the AndroidX viewbinding artifact and the Kotlin stdlib, which should already be present for the other screens.

A test should pin down several things. Launching the screen shows the toolbar with the up arrow, and pressing up finishes the activity. The banner receives a loadAd call. Toggling the switch and then tapping a category starts Random3Activity with the extras the switch set, which shows that the shared holder still works. A layout missing one of the ids still fails at the lookup for that view, with the same missing-id reporting as before.